On the advice list screen, paging breaks down. If one page request fails, scrolling to the bottom never loads anything again. When it does load, the page number has already moved on, so that page's rows would be skipped. Each time a page arrives, the list jumps back to the first row. When there is data, the list shows no footer at its end. Paging should recover after a failure, load no page twice and skip none, keep the reader's place, and show the footer when there are rows.

Right now `taskFinnish` only becomes true inside the success branch of the page request's completion handler, after `initlListData`. Every other outcome leaves it false: a response that fails the checks, or a `JSONException`. `onLoadingMore` refuses to start a request while it is false, so one bad response stops paging for good. `onLoadingMore` has also already raised `pageNo`, so a later request would move past the failed page. My fix is to return right after the success path sets the flag. Every path that falls through then decrements `pageNo` and sets `taskFinnish` true, so the next load-more asks for the same page again. I do it this way, not by moving the flag into a finally-style spot, because the success and failure paths need different handling of `pageNo`. I still need to check that `onLoadingMore` is the only place that raises `pageNo`, so the decrement cannot drop it below 1.

In `initlListData`, `setAdapter` is called again after `notifyDataSetChanged`, and that scrolls the list to the top. I keep that call. I save `getFirstVisiblePosition()` before it and pass the value to `setSelection` after it. Where the load result is handled, a null `jsonArray` shows `blankIcon`. Otherwise I call `addFooterView(listViewFoot)`. I still need to confirm that this branch runs only once, so the footer is not added twice. A test should make one page fail and then check that the next load-more requests that same page number. It should also check that the first visible row stays the same after a page is appended.